When the Unrated Activities screen can't reach the server, its wait dialog probably never goes away and the user gets no message; the screen just hangs. A failed load or request should close the progress dialog and tell the user "Please Try Again".

In UnratedActivities, both onPostExecute handlers act only when the response string is non-null. In the loading task, DismissProgressDialog is called inside the non-null branch, so a null result (server unreachable) leaves the dialog showing with no feedback. The other task near the top of the file also ignores a null result. The fix is to move DismissProgressDialog out of the branch so it runs before the null check, and to add an else branch to each handler that calls showSnackBarDark("Please Try Again"). I prefer this to dismissing in every path separately, because the dialog should close whatever the outcome.

Still to do: in uiUpdate, reset the chosen rating when a new rating dialog opens, and dismiss the custom dialog before starting UnratedActivities. Tests should stop the server, open Unrated Activities, and check that the snackbar reads "Please Try Again" and that the latest dialog isn't showing. They should also check that a second rating dialog asks for stars again.